The event tests for comment entities each build and save the same kind of direct event descriptor by hand, about seven lines apiece. The only difference is the reference and display name: "j40", "j40b" or "j40c". Each test also fetches the business entity manager just for this step. The repetition makes the tests harder to read and easy to let drift apart if one copy gets edited and the others don't. I want each test to get its saved descriptor in one line, naming only what differs, with no change to what the tests check.

Today three tests in this class set up a descriptor the same way: eventIsInProgressUntilItIsClosed and the two after it. Each fetches a BusinessEntityManagerRemote under the name "BusinessEntityManagerBean", creates a new EventDescriptor and sets the reference name and universal display name to one string. It sets the business entity descriptor to the one looked up for COMMENT and the event business entity descriptor to the one for "wdp/EventEntity". It marks the type as EventDescriptor.EventType.DIRECT and saves the descriptor through the events bean with the test's MethodExecutionContext, keeping the returned instance. The block is the same in all three except for the name string.

The cause is plain copy-and-paste, and the cost is that a change to how a comment event descriptor is built has to be made three times. I'll pull the block into a private static helper that takes the name and the context and returns the saved descriptor. Keeping it static and parameterised by the context, not by a field, fits how the tests already work: each one builds its own ctx from the admin user id, and nothing is held in instance state between tests.

I could pass the BusinessEntityManagerRemote and EventEntityManagerRemote in as arguments, since each test already holds an events reference. But then every caller still has to look up the descriptors bean it has no other use for. Fetching both remotes inside the helper through WebdpContainer.remote lets me drop the descriptors local from all three tests. It costs one extra lookup of the events bean per call, which is cheap next to the container calls the tests already make. The tests keep their own events reference because they use it later.

The helper must return what saveEventDescriptor returns, not the object it built, because the tests reassign eventDescriptor to the saved result and probably rely on the persisted state, such as its id, later on. The names "j40", "j40b" and "j40c" must stay as they are, so each test still gets a distinct descriptor. The order changes slightly: the descriptors remote used to be fetched before the comment was saved and is now fetched at the point of building the descriptor. No test appears to depend on that. WebdpContainer.initialized() still runs at the start of the first test before the helper is called.

In the same pass, ConfigurationTransferTest stops wrapping the singleton map in a new HashMap before passing it to exportConfiguration. That one is a separate small cleanup with no bearing on this class.

No new test is needed, since this is a refactor of test setup. What the existing tests must keep pinning down is unchanged: that hasInProgressEvent is false before an event exists and follows the event through closing, plus the assertions in the two later tests about changed and closed comments. All three should pass as before against the same container. If any fails after the change, the first thing to check is whether the saved descriptor the helper returns differs from what the tests used to get.